The comments tests still check a non-lossy ASCII encoding helper that the comment feature probably no longer relies on. That check is the only thing keeping dead code alive. The helper should go, and the comments tests should cover only what the app actually does.

CommentsTest ends with nonLossyAsciiEscapesOutsideAsciiAndReadsBackTheSame. It encodes a string holding "Café", the GRIN emoji and a backslash through NSNonLossyASCIIStringEncoding. It asserts the escaped form, with \u escapes and a doubled backslash, and checks that decoding gives the original back. No comment flow is exercised there, only the utility itself. Nothing in the app probably calls that utility any more, so I'd rather retire it than keep a class alive just for its own test. Once the class is deleted, this test and its import have to go, or the test source won't compile.

The login-redirect test just before it stays untouched, including its request-code check on the low 16 bits. GRIN is used in this test, so I need to look at whether any other test in the file still uses it, and drop it if not. Before deleting the class, I also need to confirm that no other production or test code imports it. Nothing new needs pinning. The existing comment tests should still show that emoji text posts and displays correctly without the escaping step, which is worth a look.